The full-screen video doesn't follow the host screen's lifecycle. When the user leaves the screen, the video keeps its state unmanaged, and when they come back it does not resume. Playback should pause on leaving, remember where it was, and continue from that point on return.

In FullScreenVideoView the lifecycle hookup calls `lifecycle.a(...)` with an anonymous `DefaultLifecycleObserver` that overrides methods named `a` and `c`. These names are unclear. They are not the AndroidX API, whose registration method is `addObserver` and whose callbacks are `onResume` and `onPause`. So the observer either fails to compile against the real library or its bodies never run when the lifecycle changes. The intent is plain from the bodies and comments. The `a` body starts playback only when `surfaceReady` is true and otherwise leaves it to `surfaceCreated`. The `c` body stores `currentPosition` into `savedPosition` and then pauses. That matches resume and pause.

I'll rename the calls to `addObserver`, `onResume` and `onPause` and keep the bodies as they are. Using `DefaultLifecycleObserver` is still better than annotation-based observers, because the callbacks are type-checked. The cast of `context` to `LifecycleOwner` stays, so the view still needs a lifecycle-aware host, and the callers probably want a check. Other files with the same odd naming probably need the same fix. A test should move the owner through pause and resume and check that playback continues from `savedPosition`. It should cover both orders: resuming when the surface is already ready, and resuming before `surfaceCreated` arrives.